The self-service endorsement use case for EvreZa is out of step with the APIs it calls and does not behave as its comments describe. The 150-second unlock deadline is computed from the time zone offset rather than the current time, so the timeout branch can never fire and polling runs until a failure or success arrives. Errors and returned data are read through members that do not match the aggregator's current shape, and the brand lookup and repository call use the wrong names. The use case should build again, report errors correctly, and stop polling once the deadline passes.

Right now pollUnlockHsmStatus sets finishTime to dateTimeManager.zoneOffset plus unlockTimeoutMillis, then on each non-failed, non-successful poll tests whether zoneOffset is greater than finishTime. An offset does not move between polls, so with a positive timeout that comparison stays false and the timeout branch is dead. The comments say the deadline is fixed before the first delay so the 1 s wait counts toward the 150 s budget, and that only works if both sides read a clock. I will use dateTimeManager.getCurrentMillis() in both places, keeping the order the comments describe: failure first, then success, then timeout, so a result on the last poll still counts.

The other calls probably no longer match their targets. applicationManager seems to expose the brand through getBrand() rather than a brand property, and evreZaRepository.checkVehicleBrand seems to take its brand code as a parameter named brand, not key. For the aggregators, the error path uses collectError() and the success path reads data directly. Both cases need a look against the aggregator type. I expect errors to come from collectSources() and the payload to sit under remoteSource.data. I keep the existing hasSources() checks as they are, so branch selection does not change. Only what gets read inside each branch changes.

I am not restructuring anything. The caching of tscId for the life of the use case, the restart of polling when refreshTrigger fires, and the break on a service error all stay. The job is to make the calls correct, not to redesign the flow. No other file needs to change, assuming the manager and repository already have the signatures I am moving to. That should be confirmed when it compiles.

Tests should drive a fake dateTimeManager whose getCurrentMillis advances with virtual time. With responses that are neither failed nor successful, polling must end with the timeout error state once the current time passes finishTime. A failed or successful response on the last allowed poll must still win over the timeout. An error from checkVehicleBrand or from the status call must come out as the collected errors, and a successful brand check must pass remoteSource.data through as the tscId used for polling.